The time-window code in DorroVikFlowActivity no longer builds against the current filter model, which now names its ranges outbound and return rather than departure and arrival filters. Restore the build so the arrival/departure window applies to exactly one leg again, and give the activity typed access to the booking bundle map.

When isArrivalTime is set, the activity puts the time window on one filter and clears the other, so a window from a previous leg does not also apply. It still writes to filter.departureFilter and filter.arrivalFilter. The filter type probably exposes outboundRange and returnRange now, which I still need to confirm. I will move the writes to those fields and keep the mapping: departure goes to outboundRange, arrival goes to returnRange, and the other field is always set to null. I am not adding any compatibility aliases, because no other file should need to change.

Separately, the bundle map is read from bookingViewModel.getBundleMapLiveData().getValue() and needs a cast to HashMap<String, DorroVikBundle>. I will put that cast in one private helper with @SuppressWarnings("unchecked") so callers do not each repeat it. getValue() can return null before the LiveData is populated, and the documented rule that bundleId must be a key still applies, so callers must handle a missing bundle. A test should check that exactly one range holds the window for each value of isArrivalTime.